The second timeline page class is hard to follow and is at risk of breaking. Its date grid's layout manager overrides methods named only e() and f(), and the timeline list uses an unclear a(...) for both its item decoration and its scroll listener. The host interface's scroll-restore methods are named registerConnectionReceiver and unregisterConnectionReceiver, although they return a row index and a pixel offset. These names should say what the calls really do, so the scroll behaviour can be read and checked.

Today setupDateList builds a GridLayoutManager with one column per day and overrides e() and f() to return false. The false return values suggest these are meant to turn off horizontal and vertical scrolling, but the names say nothing. If they do not match the library's real method names, the @Override either fails to compile or the grid still scrolls. setupTimelineList passes the TimelineItemDecoration and the scroll listener through two calls that are both just timelineList.a, which hides which one is which. I will use canScrollHorizontally, canScrollVertically, addItemDecoration and addOnScrollListener so the standard RecyclerView contract is plain.

In onStart, the comment already admits that registerConnectionReceiver gives the row index and unregisterConnectionReceiver gives the pixel offset. The names sound like broadcast receiver setup, which is misleading in an onStart path. I will rename them in TimelineHost to getScrollPosition and getScrollOffset and update the comment to match. Index still goes first and offset second into scrollToPositionWithOffset. The comment's mention of layoutManager.b is left alone for now. Every class that implements TimelineHost must rename its overrides too, or it will not compile. Any other callers still need a look.

A test should check that the date grid reports no scrolling in either direction. With a host stub returning a known position and offset, it should also check that onStart scrolls the timeline list to exactly that row and offset, with the two values not swapped.